The helper classes around MainActivity use throwaway names for parameters and locals, such as mainactivity, tabsadapter, s, cls and localArrayList. That makes the code harder to read and review. Rename them to descriptive names that match the fields and the interface signatures, with no change in behavior.

In MainUserViewCreator the constructor takes mainactivity and assigns it to the activity field. create() builds a list named localArrayList, adds a UserView for the setting string and then one for the about string, and returns it. These names don't say what the values are. The same pattern runs through the sibling classes: MainFocusRunnable, MainHandler, TabInfo, the dialog listeners and the callbacks. I'll name each constructor parameter after the field it fills and assign it with this.activity = activity. That makes the link obvious and matches the style MainTabContentFactory already uses for context. The local becomes views.

This is only a rename. Order, the new list per call, and which string resources are used all stay as they are, and so do the comments that describe them. Comments that mention a renamed parameter, like the which/flags one in the force-update listener, need updating along with it. TabInfo can use the short MainActivity.TabsAdapter name, which probably already resolves there. No new test is needed. Existing behavior checks, such as create returning two views in setting-then-about order, should still pass.